The result screen's delete action has no test that walks it the way a user does. We want a test that covers the whole path. In demo mode the action must be refused with a toast, and nothing may be removed. Cancelling the confirmation must keep the result and the screen. Confirming must close the screen, remove the result from the database, and shrink the history list behind it. The backup ids of deleted results must also be remembered, so the next sync can delete them on the backup server. Without this, offline deletions could quietly fail to reach the backup.

Today ResultActionsTest opens stored results the way a user does. It builds a HistoryActivity, taps a row in R.id.analysisList, and works with the HistoryExperimentResultActivity that starts. It already covers several actions on that screen, but nothing exercises deleteResultButton. The history activity only lives as a local inside openFromHistory, so a test cannot check what the list looks like after the result screen finishes. The fixture records are also stored with an empty backup id in the last argument of record(...). A deletion therefore has nothing to leave behind for a later sync.

My first step is to give the fixtures real backup ids. The numerical record gets "bk-1" and the colour helper gets "bk-" plus its name, so the default colour record becomes "bk-Colour". After that, the user's deleted-results field has something concrete to hold. I also keep the HistoryActivity in a field named history instead of a local. The test can then read the same adapter the user would return to. I prefer this over building a new history activity after each delete, because the point is that the existing list gets told about the deletion. A fresh activity would just reload from the database and hide a missing notification.

The test starts with demo mode. I set AppConstants.demoMode to true, open row 1, tap delete, and reset the flag right after the tap, so a failed assertion cannot leak the flag into other tests. I expect the toast "Not available in demo mode" and a count of 2 from db.countCompletedResults(). Next comes the cancel path. Tapping delete again should show an androidx AlertDialog whose message reads "Delete this result?". Its negative button must leave the count at 2 and the activity not finishing. I read the message through android.R.id.message and press the buttons through DialogInterface constants on the cast AlertDialog, which needs the AlertDialog and DialogInterface imports.

For the confirm path I loop from row 1 down to row 0. Each time I open the row from a fresh history, grab its list, tap delete, and press the positive button. Then the activity must be finishing, and both the database count and the adapter's item count must equal row. Deleting the lower row first keeps row 0 valid on the second pass. The loop also shows that a numerical result and a colour result both delete cleanly.

Finally, db.getUser().getDeletedResultsWhileOffline() should read "bk-1,bk-Colour". That pins the order: row 1 is the older numerical result, so it is deleted first. It also pins the comma separator. I still need to check that the production code appends in that form and also notifies the history adapter. If the result activity only finishes without updating the list, the adapter assertion will catch it. No production code is part of this work, so any such gap would surface as a failing test.

One edge case is that confirming does not run anything asynchronous that outlives idle(). If the delete runs on a background executor, idle() has to drain it, and I should confirm that the existing helper does so. The cancel branch is also checked only on the database and the finishing flag, which is enough to show it has no side effects.